The game activity hard-codes the 800x480 screen size in many places: the scene background, the ready and result pages and their slide-in start offset, and the white full-screen flash used in modes 3, 4 and 5. It also repeats the aim line's 70 px offset and the plane speed multipliers as bare literals. Changing resolution or tuning means hunting down every copy, and a missed one misaligns the screen. These values should each be defined once and used by name, with the game looking and behaving exactly as it does now. The sibling activity needs the same cleanup.

Right now the activity spells out the screen dimensions as literals. The main scene's SpriteBackground is built from a Sprite of 0, 0, 800, 480. The readyPage and resultPage Sprites start at y = -480 with size 800x480. The Tweenlite.addMotionTween calls that slide them in also start from -480. The exploScreen Rectangle is created as 0, 0, 800, 480 in three separate branches, for modes 3, 4 and 5. Each copy assumes the camera is 800x480, and nothing ties them to the camera setup.

The fix is to use the camera dimension constants everywhere a screen-sized value appears. I expect CAMERA_WIDTH and CAMERA_HEIGHT are already declared for the engine options, but I still need to confirm that and confirm their values are 800 and 480. Otherwise the layout would quietly change. Computing widths from the camera object at runtime is another option, but these objects are built during scene setup, so plain constants are simpler. The pages' off-screen start must be the negated height, because the comment says the page begins exactly one screen height above the visible area. The tween's start y must match the Sprite's start y, or the page will jump before it animates.

The aim lines have the same issue on a smaller scale. For redLine and blueLine, the position adds 70 to the cannon x plus 75, and the rotation centre is set to -70. The two 70s only work as a pair: the line's pivot lands on the cannon pivot only if they cancel out. I'll give that offset one name, OFFSET_LINE, so they can't drift apart. It needs declaring with the value 70. The 75 and 47 are the cannon pivot, a separate concern, so I'm leaving them as they are.

In updatePlaneGlobalSpeed, a local planeSpeedScalerLast is set to 1.5f, 1.2f or 1.0f and then copied into the planeSpeedScaler field. Every branch of the if/else assigns it, so the local adds nothing. I'll assign the field directly from three named levels, PLANE_SPEED_SCALE_1, _2 and _3. They must be declared as 1.0f, 1.2f and 1.5f so that the comment's "1.5x above 21, 1.2x above 9" stays accurate. The thresholds stay strict comparisons against lv1*0.7f and lv1*0.3f, checked for either score, with lv1 defaulting to 100.

A few details need care. If the camera constants are ints, negating them for the Sprite and tween arguments is fine, and they widen to float as before. The sibling Reactor activity has the same literals and the same line offset. Its own constants need declaring there too, because the two classes don't share a definition unless I add one.

For verification, the behaviour should stay identical, so a check should confirm several things. The background, pages and flash overlay cover exactly the camera rectangle. Both pages start one camera height above the screen, and their tween ends at y = 0. The line's pivot coincides with the cannon's pivot at several rotations. planeSpeedScaler is the low level at a score exactly at 30% of lv1, the middle level just above it, and the top level just above 70%. That ordering matters because it is the boundary the strict comparisons define.